In the insets dispatch code, two local variables are all-lowercase (`tappableelementinsets`, `mandatorysysteminsets`), unlike the camelCase names nearby such as `systemGestureInsets`. The second name also doesn't say which inset type it holds. Rename both for consistency and clarity, with no change in behaviour.

The dispatch block looks up each inset type by its bit in `types.TypeBits`. For each non-null result it calls a callback. The earlier locals are camelCase, such as `systemGestureInsets`, but the two read through `indexOf(32)` and `indexOf(64)` are all lowercase. Those two hand their values to `onTappableInsets` and `onMandatoryInsets`. The slot at bit 64 is called "mandatory system insets", which is vague. I read it as the mandatory system gesture insets, so `mandatorySystemGestureInsets` says more, and `tappableElementInsets` brings the other one into line.

This is purely a rename of locals. The lookup indices, the null checks and which callback receives which value all stay as they are. I leave the callback names `onTappableInsets` and `onMandatoryInsets` alone, because renaming them would ripple into subclasses of `InsetsCompatImpl`. Since the locals are method-scoped, nothing else needs updating. No new test is needed, but existing tests should still show each callback getting the value from its own slot.